When a new client is registered, the initial loan draft names no currency unless one is set explicitly. The registration screen then falls back to a generic default instead of the lender's chosen currency. Drafts should carry the lender's selected currency, so that the screen, the schedule and the disbursement prompt (e.g. "Abre la caja en USD…") all agree.

Today `update` in `ClientRegistrationViewModel` takes the changed `ClientRegistration`, saves it through `service.saveRegistration` and pushes it into the `FormState` unchanged. A draft whose `currency` is blank stays blank. The routes build `QuoteInput` with `registration.currency`, so the schedule sees no currency. I want the route to render the screen with `AppCurrency.fromCode(registration.currency)` rather than `DefaultCurrency.current()`, and that only works if every saved draft names a currency.

The simplest choke point is `update`: if the incoming draft's currency is blank, I fill it from `CurrencySettings.selected.value.code` before saving and before updating state. That way the stored draft and the UI state match. An explicitly chosen currency is left alone. To do this I add a `currency` parameter to the private `with` copy helper, defaulting to the current value, so the fill keeps every other field. One case still needs a look: a draft that never passes through `update`, such as one restored from the device before any edit, may stay blank. The test should check that the registration flow shows the disbursement prompt in USD, the lender's currency.